The projects-and-orders test checks the sent orders and the status filter on the wrong screen. It should check them on the construction order send record screen (ConstructionOrderSendRecordActivity), which is where users go to see what they have sent. There it should confirm that both orders are listed, that filtering by status to the first option leaves only the plan, and that the filter request carries the expected status and contractor values. The shop's and the project's order lists should still show both orders. Without this, the send record screen has no test coverage.

Right now the end of this test reads both sent orders from a screen held in `sent` and filters it there. The `orders` helper casts the list's adapter to `OrderedTasksAdapter` and maps each row to its name and vendor name. The same helper also reads the shop order list, through `rv_order`, and the project orders screen, through `common_rv`. The send record screen is not covered at all, so I want to launch ConstructionOrderSendRecordActivity and run the same checks against it.

The catch is the adapter cast. The send record screen probably does not use `OrderedTasksAdapter`. If I keep the cast, the helper works on the shop and project screens but throws a ClassCastException on the new one. I could write a second helper just for that screen, but then the two would differ only in the adapter type. What the screens really have in common is that each is a `BaseQuickAdapter` whose rows are `OrderedTaskEntity`. So I cast to `BaseQuickAdapter<*, *>`, read `data`, and cast each item to `OrderedTaskEntity`. The smart cast then makes `vendorName` available without a second cast. The imports change to match: the test drops `OrderedTasksAdapter` and brings in `BaseQuickAdapter`, `OrderedTaskEntity` and the record activity.

One edge case: if any of these lists ever holds rows of a different type, the item cast fails loudly. In a test that is better than silently comparing the wrong fields. The filter step should work on the new screen unchanged, because it finds `item_order_status` inside the filter view and picks option 1. That screen still needs a look to confirm it has the same filter view and the `rv_order` id. If `sent` no longer backs any other check, its launch is probably no longer needed, and I will check that.

The assertions themselves stay the same. The send record list must equal both orders, ("一号店", null) and ("一号店", "好装修公司"), and after filtering it must hold only the first. The last "Subcontracts" request must carry status "1" and contractor "1". The shop's list must still show both orders, and so must the project's `common_rv`. Together these prove that the widened helper still reads the older screens correctly.